The Heisencar can be ridden, but it has no weapon. Like the helicopter, which fires where its rider looks when the fire key is pressed, the car should fire a small fireball in the direction the rider is looking and play its firing sound. The fire key should give a driving player the same offensive use the helicopter already gives.

At the moment EntityHeisencar is a Horse subclass that handles riding and interaction, but nothing on it responds to the fire key. The helicopter already has a shoot method that the fire packet handler calls. So I want a matching public method on the car, taking the server player, the car and the ServerLevel, so that the packet side can send the call to whichever vehicle the player is riding. I'm keeping the same signature shape so the handler stays uniform. I still need to check that handler to be sure it dispatches to the car, and probably that it checks the player's vehicle type first.

For the projectile I'm using a SmallFireball owned by the player, which keeps kill credit and owner checks on the rider. I aim it with the player's look vector scaled by 10 and add it to the world with the server-side add-entity call. The sound plays from the car at volume 0.6 and pitch 1.0, using a new ENTITY_HEISENCAR_FIRING entry in SoundInit, which must be registered along with its sounds.json entry. This needs the ServerLevel, ServerPlayer and SmallFireball imports. A test should confirm that one fireball spawns, owned by the rider and heading along the look direction, and that the sound plays.